The same read-a-stream-to-the-end loop with a 4096-byte buffer is copied into TencentUtil's URL download, RequestRunnable's POST response handling and UrlFetchCallable. Any fix or tweak has to be made three times. One shared implementation should serve all three callers, with no change in behaviour.

Today each of the three places opens a stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the input, and then either returns the bytes (TencentUtil) or decodes them with a charset (RequestRunnable uses its charset, UrlFetchCallable uses UTF-8). The loop and the close are identical. Only what happens to the result differs. I'll put a public static helper on UrlFetchCallable that returns raw bytes and closes the stream. UrlFetchCallable already lives in the shared util.net package, and TencentUtil and RequestRunnable both reach it by import. Returning bytes instead of a String keeps TencentUtil's binary use intact. The string callers wrap the result in new String(bytes, charset), which should decode the same as ByteArrayOutputStream.toString(charset).

The helper declares IOException. All three call sites already sit inside try blocks that catch Exception, so their error paths stay as they are. That includes UrlFetchCallable's SocketTimeoutException branch, which still comes first. As before, the stream is not closed if read throws; I'm keeping that behaviour rather than changing it here. A test should feed the helper a multi-buffer input and an empty input, check that the bytes come back exact, and check that the stream gets closed.